The `.locate` command no longer fits the command framework after its base class was reworked. It still overrides the old hooks for tab completions and execution and calls the old chat and error helpers. The stronghold-watching helper it calls has also been renamed. The command needs to work with the reworked base API so the build succeeds again. Users should see no change: `.locate stronghold|map|lodestone|cancel` behaves as before, the hidden aliases `eye`, `stop` and `compass` still work, and tab completion still offers only the four listed words.

At present `LocateCommand` overrides `subcommands` to give the four offered words and `execute(args)` to do the work. It reports through `chat(...)` and `error(...)`. Its stronghold branch starts `EyeTriangulation`, and its cancel branch stops it. The `when` lowercases the first argument. A missing argument gives null and falls through to the usage error. `fromMap` reads map decorations from the main or off hand, and `fromLodestone` reads a lodestone tracker target. Each of the three paths has its own error text.

The `Command` base class has been reworked. Completion words now come from a `suggestions` property, execution runs through `execute2`, and output goes through `sendMessage` and `sendError`. The name `execute2` is unclear, but it is what the base now expects, and the other commands are moving to it as well. `MacroCommand` uses the same pattern as this file, a plain list override of `suggestions` plus `sendMessage` and `sendError`, so I'll follow it. `ConfigCommand` and `EnemyCommand` use a getter form, but a constant list needs nothing more. The stronghold helper is now `StrongholdFinder` and still has `start()` and `stop(message)`, so those two calls only change their receiver.

I'll keep all behaviour as it is: the same message strings, the same alias grouping in the `when`, the null argument still reaching the usage error, and the `isNullOrEmpty` check that handles both a missing map and an empty decoration map. There's no case to keep `error` as a local wrapper. It would shadow Kotlin's stdlib `error`, which throws, so moving fully to `sendError` removes that confusion. Any other call site of `EyeTriangulation` or the old Command members probably still needs the same update. I'll search the project rather than assume this file is the last one.

A test should check several things. Tab completion for `.locate` offers exactly stronghold, map, lodestone and cancel. `eye` and `stop` still route to `StrongholdFinder.start()` and `stop()`. An empty or unknown argument produces "Usage: .locate <stronghold|map|lodestone|cancel>" as an error. With no suitable item in hand, the map path reports "Hold an explorer or treasure map" and the lodestone path reports "Hold a lodestone compass that points somewhere". A held lodestone compass prints its coordinates and dimension path through the normal message channel.